HistoryAdapter still casts its list entries to the old word model when it syncs a word's history timestamp, while the rest of the app is moving to a single word model. It should use that shared type so history updates keep working after the consolidation.

In HistoryAdapter, when a WordPair is passed in, the code loops over items. For each non-null entry it casts to WordItem and compares getWord() with wordPair.getWord(). On a match it casts the entry to WordPair and calls setTime. Elsewhere the project is consolidating on w6.WordItem2. VoiceSearchAdapter, WordCursorAdapter.readItem, DictionaryActivity, WordActionTask and BackgroundLoadTask are switching to it. Once the items hold that type, the old cast is a mismatch. Probably that is a compile error if WordItem goes away, or a ClassCastException if it stays.

The smallest fix is to change the import and the cast to WordItem2 and leave the loop logic alone. The later cast to WordPair stays inside its try, so I need to check that models.WordPair still relates to WordItem2 and that the catch still covers a failed cast. The null check and equals() comparison behave the same as before. A test should load history items, send a WordPair whose word matches one of them, and assert that only that item's time changes.